The channel card views still reference Fresco scale types through unclear short names such as `s.b.g_3`, and they convert dp to px with a mix of `dp2px` and `dip2px`. This makes the card layout code hard to read and keep consistent. The aim is for every card, including the radio group card, to use readable scale type names and one consistent dp conversion call.

In RadioGroupCardView, the card image is loaded at 320×320 with the scale type `com.facebook.drawee.drawable.s.b.g_3`. That name is unclear. The way sibling holders are changing (ChannelSinglePicHolder, LiveCardHolder, DualCardViewHolder and the others, all moving to `ScalingUtils.ScaleType.CENTER_CROP`) shows that `g_3` means center-crop. So I use the fully qualified `ScalingUtils.ScaleType.CENTER_CROP` here as well. The on-screen result should stay the same.

Avatar sizes come from `ServiceLocator.getDisplayInfo().dp2px`, called with 24.67f and 77.33f. Other files call `dip2px` for the same job, and TwoLongCoverHolder already uses `dpToPx`. I switch both calls to `dpToPx` on the same display-info object, with the same arguments. I keep the existing comment about 74 px at 3x.

The old `dp2px`/`dip2px` names should probably be retired, and any other callers still need checking. The worth-having check is that these cards still lay out at the same pixel sizes and still crop the same way once this is done.